The gem list screen in com.game.inventory no longer builds. It still imports GameBase from com.Lx and Engine from com.game.launch. It also reads the money icon from Engine.images and uses the old sprite-sheet and hand-cursor drawing calls, all of which have since been moved or renamed. The screen needs to compile against the current layout and draw exactly what it drew before: the selected option's title, the money icon with the player's money next to it, the 7-wide grid of gem cells and icons, the soft-key corners, the hand cursor and the detail panel. Nothing visible should change.

Right now GemListScreen points at classes and members that are gone. It imports com.game.launch.Engine and com.Lx.GameBase. GameBase now lives in com.game and Engine in com.game.core, as the other inventory screens such as BagScreen already import it. The paint code reads Engine.images.moneyIcon for the coin next to the title. It draws the grid and soft keys through SpriteSheet's drawFrame, frameWidth and frameHeight, and it draws the cursor with FrameDrawer.handAnimation.drawAt. None of this matches the current core, so the class fails to compile even though its logic is fine.

The money icon now sits on the single game screen. GameScreen holds a public moneyIcon loaded from /money.png, and Engine exposes that screen as Engine.screen, so the icon reads become Engine.screen.moneyIcon. The amount printed beside it comes from a player field that used to be called money. In the current hero class the coin total is stored under the name hitChance. The name is unclear and I will check the hero class to confirm it really holds the coin count before relying on it. If it holds something else, the label next to the coin would silently show the wrong number, which is the main thing that could go wrong here.

GameBase.menuPanel and GameBase.scrollbarImage are now SpriteSheet instances built in GameScreen. menuPanel uses 20 by 20 cells from /cell.png. scrollbarImage takes half the soft-key image width per cell, and its doc says startOption is the left key and endOption the right. The sheet talks about cells rather than frames, so drawFrame becomes drawCell, and frameWidth and frameHeight become cellWidth and cellHeight. I am keeping every offset exactly as it is. The grid still steps by cell size plus 2, icons still sit 2 pixels inside each cell, and the left and right soft keys still sit 2 pixels above the bottom edge of the 204-high panel. The argument j % 2 still alternates between the two cell frames that menuPanel provides. The hand cursor's draw method is now just draw, with the same arguments.

I considered leaving a compatibility shim, for example old-named aliases on SpriteSheet or an images holder on Engine. I decided against it because the other screens are moving to the new names at the same time, as BagScreen does. A shim would keep two vocabularies alive for one screen. A straight rename keeps the screen in step with the rest of the package.

Edge cases stay as they are. The loop still runs pageSize / 7 rows of 7 columns and draws an icon only when the computed index j + 7 * i + 14 * page is below items.size(), so partial pages still leave cells empty. The clip reset before the soft keys and before the cursor is unchanged. The detail panel still paints only when selected is non-null. The unchanged parts of the file, such as the imports of ScrollText, FrameDrawer and OptionMenu, should still resolve, but I will confirm that OptionMenu's selectedIndex and the Goods drawIcon signature still match.

To test this, I would open the gem list with more than 14 gems and with an empty list. The cells, icons, cursor and soft keys should land where they did before, and the number beside the coin should equal the player's money as shown on the bag and shop screens. That last check is the one that confirms the coin field mapping.